The TV guide misbehaves in three ways. The guide fails to open on devices where the app targets a newer Android that refuses world-readable preferences. Tapping a programme while the other channel is still loading can open the wrong product. When a channel or date has no programmes, or its data fails to load, the screen can crash instead of showing the empty notice. Only the list for the channel and date the user last picked should ever appear. Rows already on screen should keep opening their own product.

Today, loadData starts a worker thread that calls getList and posts the result to the handler as what 0. The handler stores msg.obj in itemsList. It then either builds the list or, for a null or empty result, shows a toast and the empty image. The catch is that getList does not build a list of its own. It assigns a fresh list straight to the itemsList field on the worker thread, and the handler later assigns it again. So the moment a user switches channel, itemsList is swapped out from under the rows still on screen. The item click handler probably reads the product code from itemsList by position, which means a tap on a tv1 row during the tv2 load reads tv2's data, or a half-filled list. The fix I want is for getList to fill a local list and return it, so that only the UI thread ever writes itemsList.

A second race remains. If the user switches channel or date twice quickly, two worker threads run, and whichever finishes last wins, even if it belongs to a selection the user has already left. I'll keep a loadCount field and bump it on the UI thread each time a load starts. That number goes into msg.arg1, and the handler drops any message whose arg1 is not the current count. I prefer this to cancelling threads, because the loader has no clean cancellation point. A counter compared on one thread needs no locking.

The empty branch also leaves the old adapter attached. Once itemsList has been replaced by null or an empty list, a later layout pass probably asks that adapter for rows it can no longer back, which crashes. Clearing the adapter with setAdapter(null) before showing the notice leaves the list with zero items and the empty image visible. The progress bar is hidden in both branches, as before.

Separately, loadTvAlertFromPref calls getSharedPreferences with mode 1. That is the world-readable flag, and newer target SDKs reject it with an exception, so the guide cannot open at all. Context.MODE_PRIVATE is all these reminder flags need. Other callers that read SHAREDPRE_TV1 or SHAREDPRE_TV2 with the same literal still need a look.

Tests should pin down each case. With targetSdkVersion set to 24, the guide should open with its full list. Another test should tap a shown row while tv2's loader has finished but before the main thread handles its message, and expect that row's own code in the started intent. A third should make the tv2 load fail, force a layout, and expect a count of zero with the empty image visible.